Several comments in the bowling game-mode code refer to variables that do not exist: bumperSetting, aimPosition, aimX and aimY. The code actually uses SettingsScreen.difficulty, bowler.aimOffset and bowler.posX/posY. Anyone reading these comments to understand bumpers, pin markers or launch and target positions gets sent looking for names that are not there. The comments should name the real fields so they match the code beside them.

The logic is right; only the comments are stale. The block that shows the pin-square markers checks SettingsScreen.difficulty == 0, and so does the bumper-bounce block, which reverses X velocity and clears spin past +/-19000 before posY reaches 0. Yet both comments say "bumperSetting". In the camera-switch setup, launchX is computed as -21.0F + 2.625F * bowler.aimOffset, while the comment calls that input "aimPosition". The target lines divide bowler.posX and bowler.posY by .0254F, with X negated, but the comment calls them "aimX/aimY". A reader searching for those names finds nothing, or worse, confuses aimX with aimOffset.

I could rename the fields to match the comments, but "difficulty" and "aimOffset" are probably used in other classes too. Renaming them would widen a pure documentation fix into a behaviour-risking refactor. So I only rewrite the comment text, leaving the numbers (0/8/16, 720 inches, the metre-to-inch factor) untouched, since they match the arithmetic. No code executes differently, so there is nothing for a test to pin down beyond the build still compiling.